Each FCIP GigE port needs to keep the SFP (GBIC) data that the switch's SFP view reads for it. Today an FCIP GigE port object has nowhere to hold this. The data should be attached to the port it belongs to, so that other code can reach it later through the port.

FCIPGigEPortImpl extends GigEPortImpl and already tracks per-port state: flags for whether interfaces, routes and tunnels have been retrieved, plus a getFCIPTunnels override that goes through FCIPTunnelFactory. There is no place on the port for the SFP data that the SFP view reads. The simplest fit is to give the port a PortGbicModel field with a plain getter and setter. I also declare both methods on the FCIPGigEPort interface, so callers that only hold the interface can use them.

I am not making the getter fetch lazily the way getFCIPTunnels does. The SFP view does the reading, so the port should only store what it is given. This means the getter returns null until something calls the setter. Callers have to handle null, and which code calls the setter still needs a look.

The port class will now import com.obroren.web.switchview, which is a web-layer package. I accept that dependency for now.

A test should pin down that a new port returns null, and that after the setter the getter returns the same model instance.